Cancelling a security analysis task, or a top-analysis paging task, does not reliably stop the distributed node request. If cancel() is called from another thread just as the request is being set up or is running, the request may not be cancelled and may run to completion anyway. That wastes node work. Cancellation should stop or skip the node request whenever it arrives.

Today requestId and nodeRequest are plain fields. The task thread writes them before calling process() and clears them afterwards, while cancel() runs on a different thread and reads them. Without volatile there is no guarantee the cancelling thread sees the current values. cancel() also reads each field twice: once in the null check and again when passing them to cancelRequest. If the task thread clears them in between, cancelRequest can receive nulls. There is a second gap. If cancel() runs after isCancelled was last checked but before nodeRequest is assigned, it only sets the flag. The task then goes on to call process() for a request nobody will cancel.

I'll make both fields volatile. In cancel() I'll copy each into a local once and use only those copies. In the run path, right after nodeRequest is assigned, I'll check isCancelled again. If it is set, I'll clear both fields and return null instead of calling process(). That return matches what a cancelled run should give, but the callers probably need a look to confirm they handle null. A cancel that lands after this check sees both fields set and forwards the cancellation. One that lands after process() returns and the fields are cleared still only sets the flag, as intended. NFTopAnalysisPagingTask has the same structure and needs the same treatment. A test should cancel between the assignment and process() and check that process() is never called. Another should check that cancelRequest is never called with null arguments.